In HuaweiUtils, two local names mislead. The Scopes class object is held in a variable called scopesName, and setCallback's callback parameter is called arguments. Readers have to stop and check what each one holds. The names should say what they are, with behaviour left exactly as it is.

The method that looks up a name for a scopeUrl stores Scopes.class in a variable named scopesName. It then calls getDeclaredFields on it and walks the String fields. The variable is a Class, not a name, so I am renaming it to scopesClass. In setCallback, the parameter is a MyUniJSCallback stored under the given name in callback.callbacks, but it is called arguments, which suggests call arguments. I am naming it jsCallback. Both are local names only. The public signature of setCallback keeps its types and order, so callers are unaffected.

Nothing else has to follow. The comments about unordered fields, a null return on no match, a null scopeUrl throwing, and overwriting by name stay accurate. There is nothing new to test. The existing behaviour of the scope lookup and the callback overwrite should simply still pass after a rebuild.